BookGame's execute, like the other use cases, returns a type named `ab` from a package `io.a` and applies its schedulers through a method called `a`. These names are unclear, which makes the code hard to read and maintain. It should use RxJava's standard Observable and its operator names, with no change in behaviour.

Today BookGame.execute takes the stream from GameRepositoryImpl.getInstance().bookGame(mAppId, mBook) and passes it through `.a(applySchedulers())`. It returns that as `ab<BookGameRsp>`. From how it is used, `ab` acts as RxJava's Observable and `a` acts as compose, but the names alone do not say so. I want the signature to read as `Observable<BookGameRsp>` with `.compose(applySchedulers())`, so the meaning is plain and the stream does what it did before.

I can't change this file by itself. execute overrides a method in Usecase, so Usecase's abstract signature has to return Observable. applySchedulers probably has to become an ObservableTransformer. The repository methods probably need to return Observable too, and that still needs checking. The same edit applies to every sibling use case, such as GetGameLastRoles, GetAppSign and the red-dot ones, so the whole set has to move together or it won't compile. A test should check that execute still emits the repository's BookGameRsp unchanged, on the schedulers applySchedulers sets up.